The URI dereferencer copies the locator's input stream into a byte array with its own hand-written buffer loop, even though the project's stream utilities already do that. This duplication should go, so stream reading lives in one place and this class stays small and easy to read.

Today, when URIDereferencerImpl finds a locator, it opens its input stream and copies it through an 8192-byte buffer into a ByteArrayOutputStream. It then wraps the bytes in a ByteArrayInputStream for OctetStreamData. StreamTools is already imported in this class, and it probably offers a toByteArray(InputStream) that does the same full read. So I call that helper and drop the local loop, and with it the ByteArrayOutputStream import. The surrounding try keeps its IOException-to-URIReferenceException translation and the existing finally. I should confirm that StreamTools.toByteArray throws IOException and does not close the stream itself, or at least tolerates the later close.

The behaviour should not change: the whole stream is still buffered in memory before being handed on, so an empty stream still gives empty data. A test should dereference a locator-backed URI and check that the OctetStreamData bytes match the source. It should also check that a read failure still surfaces as URIReferenceException. This fits the wider cleanup that removes other duplicated helpers, such as the servlet's own escapeHtml.